When a sysobject is saved with new content, whatever storing that content records on the object itself, such as its size, is not saved with the object. The object in the docbase and its content can then disagree. Saving should leave the persisted object matching its stored content.

Today doSave prepares the containment and content managers, saves the object through super.doSave, then saves the containments, and only then saves the content. After that it resets the content manager so the content is read from the server again. Storing the content writes values back onto the object, the size among them. Those writes happen after the object has already gone to the server, so they never reach the docbase. A document saved with content, like the ones the full-text export test sets up, probably ends up with a stale size.

The fix is to save the content before super.doSave, so whatever it records is sent along with the object. Containments still save after the object, and the reset still comes last. I don't want a second object save after the content, because that adds a round trip and could bump versions. I still need to check that the content save does not rely on the object already having been saved, for example a new object needing its id first. The doc comment on doSave should describe the new order. A test should save a new document with content, read it back, and check that its content size matches the bytes written.